The live room title fragment and the message list code around it use names that say nothing about what they hold. A local called `address1` holds each flipper page in turn. There is a parameter `str` for the notice, a counter `i` for rank position, and event payloads called `obj`, `intent`, `bo` or `string`. Readers have to trace every use to learn what a value is. I want these renamed to names that describe their contents, with no change in behaviour, so the flipper and notice logic is easier to follow and review.

In the title fragment, the method that builds the hot-rank flipper declares a single `View address1`. It holds the rank page from `viewFlipperViews` key 0 first. When the room is ranked but not first, it is reassigned to the distance page at key 1. After the room-type branch it is reassigned again to the little-fire page at key 2, whose text is set to the count over 5000 and whose tag is set to the raw count. The name hides all of that. The data-changed handler further down has its own `address1`, which only ever holds the key 2 page. `setNotice(String str)` passes the notice text to `RoomNoticeClickListener`. `setUserRankView` counts with `i` to choose among the three avatar views and stops at 3.

Nothing is broken here. The cost is readability. `address1` sounds like an address, not a view. `i` hides that the value is a rank position. `str` hides that the value is notice text. The same pattern shows up in the message list view model and fragment, where `onDataChanged` takes `obj` or `intent` for what is really an event payload, and the setters take `bo` and `string`.

For the flipper method I keep the one reused variable and call it `pageView`. Another option is a separate local for each page, such as rank, distance and little-fire. That would be clearer still, but it changes the structure of the method, and this task is meant to be a pure rename. `pageView` is accurate for every value the variable takes. In the handler the variable only ever means the little-fire page, so `littleFirePage` fits. A name like `data` would collide there, because the handler already casts its own `data` to an int. The counter becomes `rank` and the notice parameter becomes `notice`. For the other files I use `data` for the payload parameter of `onDataChanged` and mirror the field names in the setters, so `this.loveMatchEnter = loveMatchEnter` is plain assignment.

The thing to watch is that each rename is exact, with no branch picking up the wrong view. In the "100+" branch the variable still holds the rank page, because it is reassigned to the distance page only inside the "not 100+ and not 1" path. The "100+" branch therefore writes to key 0 before and after the rename. I also need to check that `rank`, `notice` and `pageView` do not shadow a field that something in these methods reads. In the view model, `data` is probably a local in a later method that builds the congratulation JSON. That is a separate scope, but I should confirm it is not inside `onDataChanged`. The same check applies to the fragment's handler.

Nothing outside these methods needs to change. Local and parameter names are not part of any signature callers depend on. `onDataChanged` is an override, so only its parameter name changes, which Java allows. All comments in these methods stay valid as written.

Since behaviour must stay identical, existing tests and a build are the main check. If I add tests, they should cover three things. First, a ranked, non-first room produces pages at keys 0, 1 and 2 with the expected texts. Second, "100+" sets the rank page text and removes key 1. Third, an int payload to the handler updates both the text and the tag of an existing key 2 page, and does nothing when that page is absent.